The response bean classes carry many public setters that nothing in the app calls. Examples include setGoodsDescription, setFreight and setBuyUserlevel on the goods detail bean, and several setters on its nested SKU and attribute classes. They add noise, trigger unused-code warnings and make it look as if these fields are changed on the client after parsing. The goods detail bean, and the other beans, should keep only the accessors the app actually uses. How the server data is read and shown must not change.

GoodsDetailBean and its nested classes hold data parsed from the goods detail response. Each field has a getter and a setter. Some getters reshape the raw value. For example, the freight getter returns CommonUtils.ratioToDouble(freight, 100) while the field keeps the raw int. Many of the setters appear to have no callers: setGoodsDescription, setKeyAttributeList, setFreight, setBuyPermissionType and setBuyUserlevel on the outer class, setGoodsSkuAttributeValueList on the SKU bean, setAttributeId on the attribute value bean, and setAttributeValueList on the key attribute bean. I plan to delete only these and leave the getters and any setters that are still used. The same cleanup applies to the other bean classes, such as WxPayOrderBean, OSSInfoBean and MediaDetailBean, so the classes stay consistent.

The main risk is how these beans get filled. If the JSON library writes fields directly by reflection, as Gson probably does here, the setters play no part in parsing and removing them is harmless. If the library binds through setters, as Jackson or fastjson do by default, those fields would quietly stay null or zero. I still need to confirm which library builds these beans. I also need to search for any reflective, data-binding or Kotlin property-style use that a plain text search for "setX(" would miss. Marking the setters @Deprecated or suppressing the warnings would keep this dead surface around, so deleting them is cleaner.

The build must still compile once every bean is trimmed, and that is the first check. A test should parse a sample goods detail payload and assert several values: the description, the key attribute list, the SKU attribute values with their attributeId, the freight divided by 100 as read through its converted getter, buyPermissionType and buyUserlevel. That confirms the fields are still populated without the setters.